The other-top-doctors education dialog no longer builds against the updated shared modules. The page-attributes contract, the bold-text formatter, the logger factory, the home-activity intent builder and the click-action helper have all changed their signatures, and this fragment still uses the old ones. Please move the dialog onto the current APIs so the module compiles again. Its visible behaviour should stay the same: the same page name, journey and team for analytics, the same bolded phrases, the same logging when a span fails, and tapping the care-team text still opens the home screen on the same tab.

Right now the fragment overrides `getPageAttributes()` as a function. It builds two bolded strings through `BoldTextFormatter.format(full, bold)`. In its span-setting catch block it gets a logger from `LoggerFactory.instance`. It opens `NativeHomeActivity.getIntent(..., selectedTab = 2)`, and it passes a trailing `3` to `ViewUtils.setClickAction`. Every one of these now points at a shape the shared code no longer offers. `PageAttributesProvider` exposes a `pageAttributes` property instead of a getter function, and other providers are being switched the same way. The formatter's two-string call is now `boldSubstring`, and the context-based `format` overload is gone elsewhere. The logger factory exposes `logger`. The intent parameter is called `tabToOpen`.

The fix is a straight rename at each call site, not a wrapper or adapter. I keep `pageAttributes` as a `get()` so a fresh `PageAttributes` is still built on each read, as the old function did. I keep the tab index at 2 and just use the new parameter name. The catch block keeps building the same `LogEvent` with `logger.config.level`, so only the source of the logger changes. The arguments to `boldSubstring` stay the same two resource strings.

The `setClickAction` call is the one I'm least sure about. The helper no longer takes the third argument, whose meaning is unclear from this call. I still need to look at what the helper does by default now, so that dropping the `3` doesn't quietly change how the tap is handled.

A test should check three things: the page attributes still report "Other Top Doctors Definition" with the find-a-provider journey and the routing team; both formatted texts bold the expected substrings; and a click on the care-team text launches the home activity on tab 2.